The premium screen's status label still looks up its strings through the symbolic R.string references. The other premium, promo and player screens are moving to fixed numeric resource IDs, and this screen should match them. The lifetime, subscription and time-left labels must keep showing the same text.

In PremiumScreen, remainingTimeFormatted picks a label in a fixed order. LIFETIME comes first, then SUBSCRIPTION, then an ad-unlock countdown. The countdown applies only while maxUnlockExpiry is later than the current time, and it formats hours and minutes from the remaining milliseconds. Otherwise the label is an empty string. Each of the first three branches gets its text through stringResource with an R.string symbol. I want all three lookups to use the same integer form (2131887087, 2131887068, 2131887103) that the related premium tier card, settings and promo composables are moving to. I am not restructuring the `when`, because the ordering is exactly what keeps a paid user from ever seeing a countdown.

The risk is a mismatch. Each number has to resolve to the same entry the symbol did, and the time-left string must still accept hours and mins as two arguments. A literal does not follow the resource table if it changes, so the values need checking against the current build. A test should check three things. A LIFETIME or SUBSCRIPTION tier shows its label even while an unlock is still active. An expiry 90 minutes ahead renders as 1 hour and 30 minutes. A past or missing expiry yields an empty string.